When loading the electronic waybill (print account) list, an expired or invalid login never sends the user back to the login screen. The redirect is only checked on successful responses. Failed responses should trigger the login redirect too, so users are not stuck with an error toast.

In the success callback of the print account request, the code stops the progress dialog and then branches three ways. A null response shows a "返回为空" toast. A response where isSuccess() is false shows the error message. Only the success branch calls UtilActivity.toLoginActivity, just before reading the list. A logged-out or expired session almost certainly comes back as a failed response, so the redirect check is never reached when it matters.

I'll move the toLoginActivity call up, right after stopping the progress dialog, so every response passes through it before any branching. The same reordering is being applied across the other activities that follow this pattern. Here the call now comes before the null check, so the response can be null. toLoginActivity probably tolerates null, since other callers also pass it before their null check, but that still needs a look. A test should confirm two things: a failed response that needs re-login navigates to the login screen, and a null response does not crash.